The list cells and screens that load remote images call a library class named only a_2, through methods a and a. Nobody reading NewsListItem can tell what that call does. The image-loading call should read as what it is, so the call sites can be understood and maintained.

In NewsListItem, when VStringUtil.isEmpty(image) holds, the cell shows the bundled DrawableIds.test_news_img. Otherwise it calls a_2.a(getContext()).a(imageView, image, placeholder, placeholder). The first call takes a context and returns a loader. The second hands it the view, the image string and the placeholder twice. That is the only sign that this is an image loader. The cause is the naming in the com.a.a package, so I rename the class to ImageLoader, the factory to create and the call to display. Keeping a_2 and adding a comment at each call site would not fix the name that every call site uses.

The rename has to reach every caller. ClassListItem and NewsPlayActivity use the same pattern, and their comments mention a_2 by name, so those comments change too. The analytics wrapper in com.b.a, used by TrackedActivity, gets the same treatment. Its names become Analytics.onPause and Analytics.onResume. The library itself needs a look, probably for other members and callers. Behaviour stays the same: the argument order, the empty-image fallback and the background handling do not change. The project compiling is the main check. A test could confirm that an empty image still shows test_news_img.